The group tests each use their own copies of generic helpers that have nothing group-specific about them: reading the command log since a mark, finding a tile, getting the gateway. Those helpers should live once in the shared test support. Every group test should use those shared versions, so group tests and light tests stop drifting apart.

GroupSettingTest marks the command log twice with GroupSteps.logMark(): once before dragging the brightness seek bar and renaming, and once before going back and waiting for gList. Nothing about taking a log mark is specific to groups. The group tests next to it lean on the same kind of general helpers in GroupSteps, such as commandsSince, tile and gateway. Those belong with AppStart (log, screen and navigation helpers) or LightSteps (the gateway), so I'm pointing the callers there instead of keeping duplicates.

In this file only the two logMark calls change, to AppStart.logMark(). GroupSteps.waitForCommand, drag, back and settle stay as they are, so the mark has to be a value waitForCommand still accepts. I should probably check that, since it now comes from AppStart. The sibling tests need the same treatment: tile and commandsSince move to AppStart, gateway() to LightSteps with a new import, and returnTo becomes AppStart.backTo. After that the moved helpers can likely be deleted from GroupSteps, once nothing else calls them. The tests keep their assertions, so passing them unchanged is the check.